SANativeAdData still relies on the old ad-item model: it imports NativeAdWrapper from the wrapper package, reads the item's eCPM, and reaches the platform name through getAdSource/getChannel. The SDK's ad-item model is being unified, so the native feed ad needs to follow suit. Otherwise it stops compiling, or it reports price and platform differently from the splash, banner, interstitial, reward and express feed ads.

Right now SANativeAdData builds its price string by taking the item's eCPM, multiplying it by 100.0f and turning that into text, returning "" on any exception. getPlatformName walks item → getAdSource → getChannel → getPlatform → getName and returns "-1" on failure. Elsewhere the other ad types are moving to a single chain: item → getSlot → getHost → getPartner → getPlatform → getName. The new strategy model also orders items by a price field. So the price now comes from getPrice, and NativeAdWrapper comes from the feed package. I want to keep the ×100 scaling and both fallback values, "" and "-1", exactly as they are, so callers notice no change in format.

I'm not adding null checks along the chain. The try/catch already absorbs any missing link, and the sibling classes rely on the same approach. Still to check: whether getPrice uses the same units as the old getEcpm, since a 1.5 must still give "150.0", and whether NativeAdWrapper's getItem still returns the type that has getSlot. A test should pin both outputs for a fully populated item and the fallbacks when the slot or partner is null.